The upload worker has only a happy-path test, and some of its behaviour is wrong. While a capture uploads, its state never reads as uploading. When the worker cancels its own work tag, the reschedule that follows can be cancelled along with it. A retry after a refused upload may not wait the configured delay. I want tests that pin down the rest of the worker: progress reported from nothing to the whole capture, with its notification; stopping all uploads and the notification's cancel action; delayed retries; giving up after ten retries; and VRS packing that cannot load.

Today the test class gets its capture and image controllers from MLYControllerProvider. The worker, however, builds its own controllers over the current test's database and directories. A provider-held controller probably outlives a test's Application and may point at an earlier database. So I will build the controllers lazily in the test: MLYCaptureControllerImpl over the directory to write, and MLYImageControllerImpl over an ImagesFileBasedStore of the directories from StorageUtils. The settings controller has the same lifetime problem. A test that turns on VRS uploads would leak that choice into later tests, so setup resets setUploadVrs to false. A worker can also still be running when its test returns. An @After hook will wait until no work under BrisariaUploadManagerImpl.WORK_TAG is RUNNING before the next WorkManager starts.

Writing these tests exposes real gaps in SequenceUploadWorker. When the uploader reports CaptureStatusState.Started, the worker records only a start time, so nothing marks the capture UPLOADING. The stop and cancel tests need to wait on that state, so the worker must set it for the matching capture. Both the no-network branch and the finally path call cancelAllWorkByTag on the worker's own tag and then rescheduleIfNeeded. That cancel stops the worker's coroutine, so the reschedule can be cut off mid-way. I will run it inside withContext(NonCancellable) rather than reorder the calls, because the existing comments say the cancel is what clears the work. The retry call copies uploadParams with the retry delay but keeps whatever immediateUpload the first run had. I expect that lets it skip the delay, so the copy also sets immediateUpload to false.

For progress, I collect uploadProgressDataFlow on an IO scope. The worker throttles progress to half a second, per the test's comment. So I hold the local server's lock, start the upload, wait for the first progress with a nonzero total, and sleep 700 ms inside the lock so the final progress is not dropped. The test then checks three things. First, the flow saw both (0, size) and (size, size) and ended at (0, 0). Second, the foreground-service notifications, read from the shadow's started services, show progress 0 then 100 and no other value. Third, the last notification's title is the uploading_in_progress string.

The stop tests also hold the server lock, so the upload stays in flight. One calls uploader.stopAllUploads and the other sends the single action on the latest notification, after checking that its title is the cancel string. Each then expects the capture back in STARTED, every work item CANCELLED and no sequence created on the server.

For retries, I upload into the server's first organization, which the user does not belong to, so the server refuses to finish. The test waits for an ENQUEUED work item with a nonzero initial delay. That delay must equal BrisariaSdk.config.uploadRetryDelay times 1000, the item must require a CONNECTED network, and the capture must be SCHEDULED. A capture already at retriesCounter 10 must instead end FAILED, and after a short pause no work may be enqueued.

The last case is VRS with no native packer on the test machine. Packing should throw before any image is touched. All work must finish, the capture must be SCHEDULED again, every image file must still exist, and nothing may reach the public uploads path. That guards against a packing failure that deletes or sends images.